The class that turns a special offer plus a count into an order cannot be obtained through dependency injection. Its declared type arguments also do not line up with the interface's parameter order. It should be injectable like the other use cases and build cleanly against that interface.

Today SpecialOffersOrderSingle has a plain constructor taking a DrugSingle. Nothing marks it for injection, so callers have to build it by hand. It declares IoMainSingle2<Offer, Int, Order>. The sibling CartDetailsSingle is moving to IoMainSingle<List<CartRow>, Long>, which suggests these interfaces put the result type first and the inputs after. Read that way, the current arguments treat Offer as the result and Order as an input. The overridden stream method then probably does not match what the class produces. The fix is to declare IoMainSingle2<Order, Offer, Int>, so it takes an Offer and an Int and yields Single<Order>, and to add an @Inject constructor.

I am not adding a separate provider method, because constructor injection keeps this class consistent with CartDetailsSingle and SpecialOffersRepository. I still need to check the IoMainSingle2 declaration and the override signatures in the rest of the class. I also need to check every call site that passes Offer and count. A test should confirm that the graph can provide the class. It should also confirm that an offer without a PZN still becomes an order without going through the drug lookup.